The call screen's control-button composables have misleading names. The icon button used for "Switch camera" and "Leave call" is called `MessageBubble`, and the noise-level pill is called `StatusText`. Neither name says what the component is. Rename them so the call-control code reads for what it does, with no change in behaviour.

In CallControlButton, both branches render a control through `CallComposables.MessageBubble`. They pass an icon, an active flag, a label such as "Switch camera" or "Leave call", the modifier, enabled set to false, the remembered onClick, and the packed change flags. The component is an action-bar button, not a message bubble, so the name is wrong. The pill component `StatusText` has the same problem. The cell class that builds the pills, `ControlButtonContent2`, has a vague name and keeps the CallManager in a field called `viewer`.

I am only renaming, so the arguments, the `(intValue << 9) & 7168 | 438` flag packing and the default mask 16 all stay exactly as they are. I update every call site to `ActionBarButton`. Other files need matching edits: the definition, the cell renamed to `ActionBarCell`, `StatusText` renamed to `ActionBarChoice`, and the comments in ButtonContentWrapper. A build check is enough here. Compilation will catch any caller I missed, and since nothing changes at runtime, no behavioural test needs to change.